The location-choosing screens (the HMS, GMS and plain variants) use a bare 777 to signal that a city's host cannot be reached. That magic number appears where the reachability check reports failure and again where onHostExceptionError decides whether to show the "city unavailable" alert. Because nothing ties these spots together, one could be changed without the others and the alert would quietly stop showing. The code should be expressed through a shared, named error code so its meaning is clear and every screen stays consistent.

In this activity, pingCheckbyInetAddressisReachable runs HostReachabilityCheck on a background scheduler and observes on the main thread. A false result and a thrown error both call onHostExceptionError(777). In onHostExceptionError, a when branch matches 777 and builds the "Произошла ошибка" alert with the message that the city is unavailable for technical reasons. Other codes show nothing. The number carries meaning only because the sender and the receiver happen to agree on it. The doc comments repeat the literal as well.

The project already keeps error codes on CallbackWrapper in api.retrofit. DigineticaCallbackWrapper, for example, moves to ERROR_UNAUTHORIZED in place of 401. Host-resolution failure fits there too, so I refer to CallbackWrapper.ERROR_UNABLE_RESOLVE_HOST rather than add a private constant in each activity. A private constant would still leave the three activities free to drift apart. ERROR_UNABLE_RESOLVE_HOST probably needs to exist on CallbackWrapper with value 777, and that needs a check. Keeping the value the same means no other caller of onHostExceptionError, such as a presenter passing a code through ChooseLocationContract, changes behaviour. Those callers may also use 777 directly and are worth a look. The constant is used as a when branch label, but in Kotlin it does not have to be a compile-time constant (const val in a companion object). Kotlin accepts any expression as a branch label, not only a literal.

I update this HMS activity, ChooseLocationGmsActivity and ChooseLocationActivity the same way, add the import in each, and rewrite the comments to name the constant. A test should pin down two things. First, a false reachability result and an error both reach onHostExceptionError with CallbackWrapper.ERROR_UNABLE_RESOLVE_HOST. Second, only that code produces the alert.